Several update methods in the cheque printing details service always report failure to their callers, even when the update goes through. This affects the one that also updates the payee name, and the one that records the cheque printing file name. Callers that check the returned flag may wrongly treat a good update as failed. Each method should return true when its update completes without an exception.

In `ChequePrintingDetailsServiceImpl`, each of these update methods builds an HQL query and sets its parameters, such as `finYearCode` or `chequePrintingFileName`. It then calls `executeUpdate()` in a try block and returns `result`. One of them also calls `accountingVoucherDataService.updatePayeeNameForChequePrinting` before returning. Nothing in the try block sets `result`, so it probably still holds its starting value of false, assigned higher up in each method. Any exception is wrapped in an `AcmeException` and rethrown, so the only path that returns normally is the success path. That path hands back the stale value.

The fix is to set `result = true` after the update work and just before the return, in all four methods. I could return `true` directly, but assigning the existing variable keeps the current shape of each method. I'm not using the affected-row count from `executeUpdate()`. That would change what "success" means when zero rows match, and the failure path still throws as before. Callers that branch on the returned value need a look, since they may have been working around it. Tests should check that each method returns true after a good update, and that a failing update still throws `AcmeException`.